The paste logic in PasteManager is hard to follow because several local names and parameters read as booleans or carry meaningless suffixes. `isLegalTarget` and `curTargetIsLegal` are actually strings holding the target name with illegal characters replaced. The overwrite-dialog helpers take a lock parameter called `lock2`, while their callers pass a value called `dialogLock`. These names mislead anyone reading or changing the conflict and overwrite flow, which is already intricate. I want these identifiers renamed so they say what they hold. Behaviour must not change at all.

The paste routine works out a sanitized name for the top-level target. If `getIllegalCharacters()` from the target plugin returns a non-empty pattern, every matching character in `decodeTargetName` becomes an underscore. It then does the same per item with `curTargetStringName`. The results are stored in `isLegalTarget` and `curTargetIsLegal`, both declared as `String`. Names that start with "is" or end in "IsLegal" suggest a Boolean. A reader can easily misread the comparison `relPathTarget.substring(0, ix) != isLegalTarget` as a flag check rather than a comparison of path prefix against sanitized name. That comparison decides whether a child path gets rewritten under the renamed directory, so misreading it matters.

The two helpers `showOverwriteWarning` and `showOverwriteDialog` take a `ReentrantLock` named `lock2`. The "2" is unclear. Every call site already builds the lock as a local `dialogLock` and then polls `dialogLock.withLock { ... mDone ... }` while the UI callback runs. Giving the parameter the same name as the argument makes it plain that the lock handed to `PasteUiCallbackAlt`/`PasteUiCallback` is the one the loop polls.

I'm choosing `legalTargetName` and `curLegalTargetName`. They keep the "legal" idea, since the value is the name after illegal characters are replaced. They also end in "Name", which signals a string and matches `targetName`, the helpers' parameter. The `cur` prefix follows the nearby `curTargetUri`, `curStrip` and `curSourceUri`, so the per-item value stays distinct from the top-level one. I considered names like "sanitized" but rejected them because they break with the existing vocabulary built around `getIllegalCharacters`.

Every use has to move with the rename. For the top-level value that means the `when` that computes `curTargetParent`. For the per-item value that means the `targetPlugin.exists` lookup, both `doPaste` calls (the no-conflict path and the overwrite choice 2), and both show calls for each dialog: the first call and the one in the retry branch where `mAnswer == 9` re-shows the dialog. Missing one would not compile, because the old local would no longer exist. There is one exception: a name clash with an existing local would compile silently. I'll check the enclosing scope for any existing `legalTargetName` or `curLegalTargetName`. Inside the helpers, the parameter `dialogLock` is local to each function, so it cannot shadow the callers' locals.

These are private helpers and function-local values, so nothing outside the class should reference them. Kotlin named arguments are the one way a rename could leak. I should quickly confirm no caller uses `lock2 =`, though both helpers are private and called only positionally here. The `!!` on `curTargetStringName` and the order of evaluation stay exactly as they are. Only the binding name changes.

Testing should show the behaviour is the same. Cover pasting into a plugin with an empty illegal-character pattern and one with a non-empty pattern. A name containing an illegal character should still come out with underscores. Children of a renamed directory should still land under the renamed path. An existing conflicting target should still bring up the warning or overwrite dialog with the sanitized name. The re-show path on answer 9 should use the same lock. Existing paste tests, if there are any, should pass unchanged.